When I select all orders and gather them, the gather holds only the orders on the pages already loaded. Yet the bottom bar's count and amount cover every order the select-all matched. The gather should hold exactly the orders the bottom bar summed, including those on pages not loaded yet.

Today orderGather sends idList, an int array that probably holds only the ids the fragment has collected from the loaded rows. Alongside it go the count and total tax from orderSelectInfo, the last sum result. When select-all reaches past the loaded pages, those ids and the count/amount disagree. The server then gets a partial order list labelled with the full totals. The sum result already carries the order ids it was computed over, via getOrderIdList. So the consistent choice is to send that list together with its own count and amount, rather than keep the local idList and try to page in the remaining rows first.

That list is List<String>, so OrderGatherRequest's constructor has to take a List<String> instead of int[]. Any other callers of that constructor still need a look. If orderSelectInfo can be null or stale when the gather is triggered, that also needs checking. A test should assert that after select-all across unloaded pages, the request's orderIds, count and money all come from the same sum result.